The channel user list gets out of step with the server. If a user has several statuses, one mode change can hide the others: voicing an op shows them as voiced only, and taking voice from someone who is also an op removes their op mark. After a reconnect, people who left while we were away stay listed, and owners shown as `~` are not recognised. Topics show raw mIRC colour codes. A taken nick after login wrongly switches us to the alternative nick.

Today `setMode` maps o, h, v and q to a symbol in `SYMBOLS` and overwrites the nick's prefix. A plus always replaces whatever is shown, and a minus always strips it. So "+v" on "@bob" becomes "+bob", and "-v" on "@bob" wipes the op mark. A `UserItem` holds one symbol, so I keep that model and make changes rank-aware rather than track a set of modes per user, which would reach into `NickInfo` and `UserItem`. A new order, owner, op, half-op, voice, decides what is shown. A plus applies only if it outranks the current status, and a user at `DEFAULT` counts as below everything. A minus clears only when it removes the symbol actually shown. The trade-off is that after "-o" on someone who was also voiced, nothing is shown, because the lower status was never stored. I also add `~` to `SYMBOLS` so an owner prefix is probably recognised in the names reply.

For reconnects, the list must start empty when we join ourselves. I add `clearUsers`, and `Main` calls it on its own JOIN so the 353 names reply rebuilds the list. `Main` also strips mIRC codes from TOPIC and 332. It answers 433 with the alternative nick only before 001. Tests should check that "+ov" then "-v" keeps the op, and that a rejoin drops a departed user, shows the owner and shows a clean topic.